The progress overlay's setup crashes with a NullPointerException when no task receiver is attached. It calls `rightMarginForProgressDisplay()` and `topMarginForProgressDisplay()` on the receiver without checking it. When nothing supplies a position, the overlay should still appear with default placement rather than take the screen down.

When the background view for the progress indicator is built, the code makes `ConstraintLayout.LayoutParams` sized through `Utils.resolve720PxSize`. It anchors them to the parent's right and top edges. It then asks `taskReceiver` for the right and top margins. If `taskReceiver` is null, the call throws and the view is never added. I'll wrap only the two margin assignments in a null check. The anchoring and sizing stay as they are, and `container.addView` still runs. With no receiver, the margins keep their default value and the view sits flush at the top-right corner. Other code may rely on `taskReceiver` later, so those paths need a look.

The same unguarded pattern exists in the parallel display classes, which get the same treatment. `MissionDisplay` also gets guards on `progress`, `textView` and `dialog`. A test should build the display with a null receiver and confirm no exception. It should also confirm `taskProgressBg` is still added, anchored top-right.